The love-video guest binding for the live_view_love_video_guest layout currently exposes only its root view. None of the views inside the layout can be reached through it: the avatar image and its mask, the background mask, the live background image and text, the loading view, the mic image and mic view, the sound wave, the video layout and the video player. Code that drives the guest panel has to look these views up by hand. The binding should give typed, non-null access to each of these child views, the same way the other screen bindings do.

Right now LiveViewLoveVideoGuestBinding extends ViewDataBinding directly. Its static block creates an empty sViewsWithIds. The public constructor calls mapBindings with a slot count of 1, so the bindings array holds only index 0, the root ConstraintLayout that becomes mboundView0. The private constructor passes 0 as the local field count to super and keeps nothing else. So the layout's ids are never collected, and nothing typed is available for avatarImage, videoPlayer, soundWave and the rest.

I want the binding to work like MainScreenContentBinding over MainScreenBinding. An abstract base, PreviewLoveGuestRightBinding in the databinding package, declares the eleven @NonNull public final fields and takes them as constructor parameters after the local field count. The concrete binding maps each id to an array index and passes the slots up. Putting the fields on an abstract base rather than on the concrete class follows the pattern already in the project. Callers can then hold the base type. In the concrete class I map the com.zaldanor.R.id values avatarImage through videoPlayer to indices 1 to 11, each used once, with index 0 left for the root. The mapBindings slot count has to go from 1 to 12, the root plus eleven ids. If I set that count too low, the array is too small for the mapped indices. The local field count stays 0, and mboundView0 and setRootTag stay as they are.

The tricky part is argument order. The casts passed to super must follow the base constructor's parameter order. Several parameters share a type: avatarMask, backgroundMask and micView are all View, and avatarImage, liveBgImage and micImage are all ImageView. Swapping two of the same type still compiles but binds the wrong view. A slot of the wrong type throws ClassCastException at construction. I order the ids alphabetically so that parameter order and index order match, which makes the mapping easy to check. The casts also have to match the real view classes in the layout XML: UiKitLoadingView, UiKitWaveView, SampleCoverVideo, LinearLayout for videoLayout, and TextView for liveBgText. I still need to check those.

A test should inflate the layout, build the binding, and confirm each field is non-null, has the expected class, and has the id it is named for. Comparing getId() against the matching R.id value catches a swap between views of the same type. Callers that looked views up by hand can probably switch to the fields afterwards.